In the non-standard details 3D view, the "E = 300" dimension label sits in the wrong place compared with the other labels. Its position is mistyped, so the label does not land where it should relative to the model. It should appear at the intended spot.

The presenter builds a list of TextTexTureData entries, each with a float array position, a prefix, a value and a rotation. Every other label uses a three-component position, such as {630, 0, 274} for B or {-630, 400, 123.5f} for C. The E label instead reads {0, 430, -126, 5}, which has four elements. It looks like "-126.5f" was typed with a comma in place of the decimal point. That makes the z component -126 and adds a stray fourth value of 5. Whatever reads the array probably uses only the first three values, so the label ends up at z = -126 instead of -126.5. If the length is ever checked, or the array is passed straight to a buffer, the extra value could cause more trouble, and that use still needs a look.

The fix is to write the position as {0, 430, -126.5f}. This matches C, which uses 123.5f with the same 300 value. Nothing else should need to change. A quick check should confirm that every TextTexTureData position in the list has exactly three components and that E's z value is -126.5.